The same row-assertion helper, which waits for the list rows on a screen to match and then asserts them, is copied verbatim into several Robolectric UI test classes. The copies can drift apart and add noise to each test file. Every list-screen test should rely on a single shared version, with each test's behaviour unchanged.

Today OrderListActivityTest defines a public static assertRows. It idles until rows(screen) equals List.of(expected), then asserts equality with assertEquals. DeliveryOptionActivityTest carries a private copy with an identical body, and TaDaListActivityTest has its own private one. The test classes already share rows and list, which are statically imported from TaDaListActivityTest. So that class is the natural home for the helper too, rather than OrderListActivityTest, where the public copy currently sits. Keeping the helper next to rows means the comparison and the row extraction live together.

I make TaDaListActivityTest.assertRows public. I delete the copies in OrderListActivityTest and DeliveryOptionActivityTest and add the static import in both. Once the helper is gone, java.util.List is unused in those two files, so that import goes. idleUntil and assertEquals may still be used elsewhere in them, so I check before touching those imports. OrderListActivityTest's assertRows was public, so other test classes probably imported it from there. I need to search the project and repoint those imports. The behaviour is identical, so no new test is needed. The existing list tests should simply compile and pass as before.